DetailUserLocationService reports the outcome of the user detail location fetch by firing a bare event id, 3, on EventService. That number says nothing about its meaning and is easy to mistype or confuse with other events. Listeners should be able to recognize this event by a meaningful name.

The service requests UserLocationInfo through a Retrofit callback. It notifies EventService with id 3 and a Bundle whose "success" flag is set in three places. On failure the flag is false. When the response body is null the flag is also false and the method returns early. When a body arrives, the code updates AccountHelper with the location and sends the flag as true. The literal 3 carries no meaning, and other parts of the project use small integer ids such as 1, 2 and 3 for unrelated things. I'll add a named constant on EventService and use it at all three call sites, so the id lives in one place.

The value must stay 3. Any listener that still compares against the literal would otherwise stop receiving the event. Those subscribers still need a look, and ideally they switch to the constant as well. A test should check that failure and a null body both emit the named event with success false, and that a valid body emits it with success true.